The login controller reports progress and results through an interface whose name, RankingTitleItem, is unclear and says nothing about login. Its callbacks are misleading too: success arrives as onCancel, and each screen uses different failure names. Login screens need one clearly named listener for completion, failure, service URL and progress, and the shared login data needs the current user's ID.

SSOLoginController keeps its listener typed as RankingTitleItem, and BaseLoginActivity implements that type. The method names are confusing. PromotionLoginActivity and GetTokenAsyncTaskActivity finish the login inside onCancel, and the failure callback is onLoginError in some screens but onLoginFailed in ChromeZeroTapLoginActivity. I would rather define one listener interface that names the real events: login completed, failure (at most once), a service URL to open, and showing or hiding the progress indicator. The constructor and field in the controller then take that type. Every BaseLoginActivity subclass has to rename its overrides to match, and BaseLoginActivity's toast check needs a look against what YJLoginManager exposes now (isNotifyLogin). ChromeZeroTapLoginActivity's nonce import also moves to the new generator.

While building the shared data, the controller calls getYid(appContext) and then toString() on it. I will switch to getCurrentYid, which probably returns a String already. The null check stays and still falls back to an empty string. A test should pin down that success reaches onLoginCompleted, that onUrlLoaded fires instead when a service URL is present, and that a missing user ID saves "".